Page storage variables share the same store as app configuration. Because of that, listing all storage variables also returns config entries, and resetting them wipes settings such as the saved locale. Page variables need their own store, so that list and reset only touch what pages saved.

Right now one SharedPreferences file, "app_config", holds both app settings and the variables pages write through wnSetVariableToStorage. So wnListAllStorageVariables lists every config key, and wnResetAllStorageVariables clears the whole file, including CF_SAVED_LOCALE_LANG. I plan to give ResourceUtils a separate "page_storage" preferences file. readStorageValue, the write path, remove, list and reset will use that file. getPref will keep reading app_config directly, so config reads don't depend on the page store. A new name for the write path makes it clear which store is meant. A flag on the old setter would not do that as well.

In this activity, the user-info reads use getStoredValue("userInfo"). userInfo is probably a value that pages save, so these reads need to move to readStorageValue. With a null context, which I assume context() handles, they will find the value in the new store. A test should check that after one page write the list has exactly one key, and that after a reset the locale pref is still set.